When a parameter uses optimized sending and can also be reported by the device, a value the device reports is adopted locally, but the subsystem still thinks the device holds the value it last sent. If the user then chooses that old value again, nothing goes out and the device keeps its own value. Any real change should reach the device.

In CSerialSubsystem, a good incoming line for a parameter with reciveSerial set only calls CParameter.adjustParameter with the device's value. The lastSent map, which optimized sending probably consults to skip repeats, still holds the value we last wrote. Take parameter 31: we send 5, the device reports 9, and the parameter becomes 9. The user sets 5 again, the cache says 5 was already sent, and the write is suppressed. The cache is stale because it tracks only our writes, not what the device holds. So I record the received value in lastSent before adjusting the parameter. The cache then mirrors the device, and a user value that differs from it goes out again. I prefer this to clearing the entry or turning off optimization, because it keeps the skip logic intact.

The test changes parameter 31 so that it also receives (the fourth argument to add). It feeds genOutInfo(31, 9) from the device side, waits until the value is 9, then adjusts to 5 from source 0. It must see exactly one more copy of b in the sent stream, which is probably the line for 31=5. The existing timeout check follows unchanged.